The activities, fragments and the custom slot view all cast the result of every findViewById call to the widget type, for example (TextView) or (ImageButton). The current Android SDK makes findViewById generic, so these casts are redundant. The IDE and lint flag them on every screen, and they add noise to the view setup code. The code should read cleanly without them, and every screen should behave exactly as it does today.

In the lucky number activity's onCreate, each field is bound with an explicit cast. mainToolbarLuckyNumber is cast to Toolbar, mainLuckyNumberButton to ImageButton, mainEditNumberOne and mainEditNumberTwo to EditText, and so on. findViewById is declared as returning T extends View, so the compiler infers the type from the field being assigned, and the cast adds nothing. Runtime behaviour is identical in both forms: if a layout element's type ever differed from the field's type, it would still fail with a ClassCastException at assignment. Dropping the cast therefore hides no type checking. I'd rather remove the casts than suppress the lint warning, because suppressing only hides the noise.

The same pattern appears in rollDice, SlotMachine, MainScreen, the two fragments and ScrollingIV, so I'm sweeping them together for consistency. There are two edge cases. Local variables such as the final EditText and Button in the dialog methods are fine, because inference works from the declared local type. Calls chained off getView() or getRootView() also return a View, whose findViewById is generic too. The one thing that could break is a project still compiling against an SDK below 26, where findViewById returns View. The build configuration needs a look to confirm the compile SDK version. No new test is needed beyond a clean compile and each screen still inflating and binding its views.